The Mintegral S2S banner adapter no longer fits the reorganised adapter code. It still builds on the old adapter base, logs through the old util package, and formats ids with an old helper call. It should compile and report through the banner listener like the Mintegral native banner.

Right now MintegralS2SBannerAdapter extends AdAdapterBase and imports util.LogUtil. Its preLoadBid builds a BidRequest whose platId comes from AdHelper.convertId(15) and whose adzTag comes from AdHelper.convertId(adPlatConfig.platId). The new AdapterBase and MintegralS2SNativeBanner both use utils.LogUtil, and the native banner now extends BaseBannerAdapter. I take it the id helper is now AdHelper.formatId; I still need to confirm it returns the String that setPlatId and setAdzTag expect.

I will move this adapter onto BaseBannerAdapter rather than onto AdapterBase directly. AdapterBase leaves deliver abstract, and BaseBannerAdapter already routes events to an AdPlatformState, which this adapter already imports. The adapter's constructor still needs a look. The super call has to pass rootView, ctx, the adzConfig (typed AdEventListener there), the AdInfo2 and the AdPlatformState listener in that order. Any overrides, such as isPreLoadBid and onBidResult, need to match the new base's signatures.

A test should check what preLoadBid returns. The request should carry appId, placementId, the formatted plat 15, the formatted adzTag, instl 0, the buyeruid token, sdkVer "MAL_16.5.91", and the zone's code and type. A second test should check that a load, a failure and a bid price reach the AdPlatformState listener.